When a route book is deleted, the app checks whether that trip covers the current time, and if it does it changes today's recording state. A trip's end is treated as inclusive, so the instant at midnight after its last day still counts as inside the trip. At that boundary, deleting a trip that ended yesterday can wrongly affect today's recording. A trip should end when its last day ends, and deleting a finished trip should leave today's recording untouched.

In TimeUtils, the in-trip check starts from the begin date, adds the number of days (treating a value that does not convert as one day) to get `then`, and returns false only if now is before the start or `now.getTime() > then`. The second branch uses the same comparison. So `then`, which is midnight of day N+1, counts as part of the trip, and the comment says this on purpose. A one-day trip that began yesterday therefore still matches at exactly today's midnight. The delete path probably uses this check to decide whether the journey being removed is the active one, and if it matches, it changes the recording flag. I want the end bound to be exclusive. Changing both comparisons to `>=` gives a half-open interval from the start up to but not including `then`. I will also update the comment so it no longer says the bound is inclusive. The start bound stays inclusive.

In the test I create journey "101" and use the MadifyJourneyBeginDate request to move its begin date to yesterday, which makes it an ended one-day trip. I set `TravelsApplication.setIsNoRouteBookRecord(true)`, delete through the confirm dialog, and assert that the flag is still true. The flag is static state, so I reset it to false at the end of the test so it does not leak into other tests.